The view-binding classes for the ship media screen and several sibling screens look up view ids through `R.ViewIds`. That is not the standard place for Android resource ids. The rest of the project expects ids under `R.id`, so these bindings do not line up with the rest of the project and can keep the screens from being built and bound. Every id lookup in these binding classes should refer to the standard id holder. Ids, field descriptions and click wiring should stay exactly as they are, so each screen still finds its pager, indicator, buttons, dialog and loading view.

Today `ShipMediaActivity_ViewBinding` reaches every view through `R.ViewIds.<name>`. That covers `indicator_media`, `view_pager`, `ship_return_button`, `ship_selecte_all`, `text_delete`, `select_all_dialog` and `cp`. The lookups go through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and each call gets the id and a description string. The logic is sound: a missing id or a view of the wrong type throws. The trouble is only the holder being referenced. Android puts view ids in the nested `id` class of `R`. A `ViewIds` member is unusual, and the reason it appears is unclear. The generated `R` the build produces probably has no such member, so these references need to point at `R.id`.

The same pattern runs through the sibling bindings: `MediaFragment_ViewBinding`, `ShipMainActivity_ViewBinding` and `ShipVideoPreviewActivity_ViewBinding`. `ShipVideoPreviewActivity_ViewBinding` goes further and imports `com.selvovan.gcs.R.ViewIds` directly, then uses bare `ViewIds.x`. There I have to replace that import with `com.selvovan.gcs.R` as well as rewrite each reference. In this file the references are already qualified as `R.ViewIds`, so only the member name changes. Other binding classes probably carry the same pattern, and I will search the project for any remaining `ViewIds` use so none is missed.

The other route would be to keep `ViewIds` as an alias class holding copies of the ids. That would duplicate constants that the resource compiler owns, and they would drift whenever a layout changes. Pointing straight at `R.id` keeps a single source of truth and matches what the rest of the Android code expects. Butter Knife's `Utils` methods just take an int, so they accept the ids unchanged.

I must leave everything else untouched. The description strings, such as "field 'shipSelectAll' and method 'onViewClicked'", stay verbatim. So do the `viewBackButton`, `viewShipSelectAll` and `viewTextDelete` assignments used by `unbind()`, and the `DebouncingOnClickListener` wiring. One odd detail needs a look first. The first two lookups in this file pass `view2` rather than `view` as the source, and I should confirm what `view2` holds at that point before assuming it is the root. Another is that the resource name `ship_selecte_all` has a typo. It must stay spelled that way, because it has to match the layout XML.

For testing, compilation is the first check: no reference to `ViewIds` should remain anywhere. Beyond that, an instrumented test should inflate each affected screen and assert that the bound fields are non-null and of the declared types. For the media activity those are `indicatorMedia`, `viewPager`, `backButton`, `shipSelectAll`, `shipDeleteAll`, `selectAllDialog` and `loadingView`. The test should also click the return, select-all and delete views and check that `onViewClicked` receives each of them.